The test suite has no check that the puzzle screen opened from a card works end to end. We need a test confirming that the puzzle opens for the card currently shown, can be solved by swapping tiles, and reports "Well done!" only once solved.

The existing tests in Main_ATest cover jobs such as the collection returning to the card screen, but job 9, the puzzle, has no test. From a card I can move forward with ibtnNext and open the puzzle with ibtnPuzzle. The new Puzzle_C should then carry the card number in its intent as the "CardNo" extra; after one step from card 0 that should be 1. I'm inferring that from the existing helpers OpenCard, Opened and Content.

The clearest way to prove the puzzle can be solved is to read TileOrder and fix it with a selection-style pass. For each cell, I find where that tile currently sits, then tap the cell and that position to swap them, skipping tiles already in place. Before every swap the latest toast should still be null, which shows the puzzle isn't reported solved too early. At the end the toast must read exactly "Well done!". This depends on two things I still need to check: that tapping two positions in the grid returned by Content(puzzle, -1) swaps them, and that TileOrder is accessible from the test.